Alert dialogs across the app, including every status, error and network-failure popup on the DTH recharge screen, are created by passing bare numbers such as 1, 2 and 3 as the dialog type. Nobody reading the code can tell which number means success, error or warning without opening the dialog library, and a wrong digit goes unnoticed. The code should say which kind of alert it shows by name, so the intent is clear and mistakes are easy to catch in review. Every dialog must keep the same appearance as it has today.

Right now the DTH activity builds its SweetAlertDialog popups with integer literals as the second constructor argument. The transaction result handler uses 2 for the SUCCESS and PENDING branches, 1 for FAILED and the catch-all else, and 3 for the ERROR and unknown-message cases. The plan and customer-info lookups, the no-network branches, validateOperator, and the two dropdown filter checks all use 3 with an "oops" title. The complaint-style responses use 2 for success and 1 or 3 for failures. None of these numbers carries meaning at the call site. To know that 2 draws a green check and 1 a red cross, you have to know the library's internals.

The cause is just habit. The numbers were typed instead of the type constants that SweetAlertDialog already exposes. So the fix is to swap each literal for the matching named constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. Before relying on that mapping I still need to confirm in the library version this project depends on that those constants hold exactly 1, 2 and 3. If any differ, the swap would change how a dialog looks, and that is exactly what I want to avoid.

I am not adding a local wrapper, an enum of my own, or a helper like showWarning(context, title, text), even though the repeated builder chains invite one. A helper would reshape dozens of call sites and blur a purely mechanical change, and the chains differ anyway. Some set confirm text and click listeners, some assign to pDialog, and some just call show. Using the library's own constants keeps each call otherwise untouched and reads naturally to anyone who knows SweetAlertDialog.

The main edge case is fidelity. Each literal has to map to its exact counterpart, including places where the current choice might look debatable. PENDING is shown with the success type, and the unknown-status else after a transaction uses the error type, while similar fallbacks elsewhere use warning. This is a readability change, so I keep every type as it is. If any of those choices should change, that belongs in its own discussion. I also leave the surrounding logic alone: the balance saves, the title and content text, and the listeners stay exactly as they are.

The same literal pattern appears in other screens: registration, the UPI QR scan flow, the QR scanner wallet transfer, and feedback. Those get the same treatment so the codebase is consistent, with each 1, 2 and 3 becoming ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE respectively. Other activities probably use the pattern as well. A project-wide search for "new SweetAlertDialog(" followed by a digit is the way to catch them all. I should also check for any 0 or other values, which would map to a different constant or need a closer look.

For verification, the key property is that nothing visible changes. A small unit test can pin that SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3. That guards the equivalence if the library is ever upgraded and its values shift. Beyond that, a manual pass through the DTH flow should show that the success, pending, failed, error and no-network dialogs keep their icons. A lint or grep check in review can stop new numeric literals from creeping back in.